The shared HTTP client's cookie jar keeps only the cookies from the most recent response, whichever host sent it. When another host sets a cookie, the member session is lost. It also sends stored cookies to any host. Cookies should persist per host and name, and should go only to hosts they match, so a login survives unrelated traffic.

Today the HttpClient cookie jar's saveFromResponse writes the latest response's cookie list straight into the KEY_COOKIE preference. Any reply that sets a cookie, such as a load-balancer cookie from some other host, therefore wipes the stored sessionid. loadForRequest deserialises that list and returns all of it without checking the request URL, so cookies can also go to the wrong host. The fix is to merge on save and filter on load. On save, I read the stored list and drop entries whose name, domain and path match an incoming cookie, then append the new ones. On load, I remove every cookie where Cookie.matches(url) is false. I use matches rather than a plain host comparison because it already handles domain and path rules. The UserRequests jar has the same overwrite problem and probably needs a similar merge.

The test should save sessionid=1 for the member server's base URL and lb=2 for a second host. It should then assert that loading for the member URL returns exactly the session cookie. This checks that the session survives the other host's save and that the foreign cookie is held back. The test goes in LegacyVipTest, which needs okhttp3 Cookie and HttpUrl imports.